The favorite-removal confirmation in PoiActionClickListener looks up its question text, "no" button label and dialog layout by raw integer resource IDs. Those numbers break silently whenever resources are regenerated and are unreadable to maintainers. The lookups should refer to the named resources.

When a POI is already a favorite, onClick builds a two-button dialog through DialogManagerHolder.instance.createTwoButtonDialog. It passes raw numbers for the message, the two button labels and the layout. A literal like 2131886550 says nothing about which string it means. It also stops matching whenever the R class is regenerated, and the result is a wrong string or a crash, not a compile error. I'll import com.cyrotia.audioguide.R and use R.string.remove_favorite_poi_question, R.string.dest_no and R.layout.dialog_yes_no. Callers elsewhere in the app are being converted the same way.

The behavior should stay identical: same dialog arguments, same DialogClickListener(this, 4), same null slot. I'm leaving 2131886173 as a literal because I haven't confirmed which named string it maps to. Converting it by guess would risk changing the "yes" label, so it still needs a look. A test should check that removing a favorite shows the expected question and labels in the yes/no layout.